Each view model calls `signedStream` with its own parameter names: `dataKey`, `refresh`, `dataMiddleware`, `signMiddleware`, `interceptor` and others. This makes the call sites inconsistent and hard to read. EventSummaryViewModel's call should use the same naming as the rest of the codebase.

Right now EventSummaryViewModel builds its flow by calling `signedStream` on `detailDuelWidgetRepository.eventSummary`. It passes the key as `dataKey`, the refresh launcher as `refresh`, and two flow-transforming lambdas as `dataMiddleware` and `signMiddleware`. The first lambda adds the default network interceptors under the event-summary state lock. The second adds an error interceptor under the signs state lock. The other view models pass the same four things under different names. TopScorersViewModel already uses `key` and `refreshLauncher`, so I'm taking those, plus `interceptDataFlow` and `interceptSignsFlow`, as the common vocabulary.

I'm only renaming the named arguments at this call site. The lambda bodies, the state locks, and the positional arguments to `addDefaultNetworkInterceptors` and `errorInterceptor` stay as they are. Named arguments only compile if they match the real parameter names of `signedStream`, so the declaration has to use these same names. I'll check it alongside this call. Behaviour shouldn't change at all, so a successful compile plus the existing view-model tests are enough to confirm it.